The address and name validation helpers now live under a new class name, but the DNS lookup command still refers to the old one. Point the command at the renamed validator so it keeps compiling and keeps checking lookup names the same way.

In DnsLookupCommand, handleInput stores the input under DNS_LOOKUP_NAME only if it is a valid domain name or a valid label, and otherwise takes the else branch. Both checks call static methods on the old utility class. That class is being renamed to AddressValidator across the codebase. The same swap is happening in the validators, the CLI route parameters, the FTP policy, the host ACL page, the S3 listener and the ActiveMQ utils. So this file has to follow, or it won't build.

The change is only the import and the two call sites. isValidDomainName and isValidLabel keep their names, so the accept/reject logic stays the same. I'm not keeping a forwarding alias under the old name, because every caller is moving together. Other callers not touched here still need a grep for leftover references. A test should confirm that a full domain name and a single label are both stored, and that an invalid string still takes the else branch.